Code in AccountsController reads the authentication params through unclear single-letter fields (.m and .b) and imports AuthenticationType from an old package. Other classes now use the descriptive names certificatePinningKeys and authType from the shared auth package. This class should be brought into line so the whole codebase agrees and stays readable.

AccountsController reaches into LPAuthenticationParams through cryptic members. It returns .m as the certificate pinning keys, first from account.lpAuthenticationParams and then from the cached authParams. It compares .b against AuthenticationType.UN_AUTH to decide whether a brand is unauthenticated. It imports AuthenticationType from app.auth. Sibling classes such as ConsumerInfo, LoadOrIdpTask and VariantTask are moving to certificatePinningKeys, authType and auth.AuthenticationType, so this class should follow the same names. Otherwise the class is inconsistent and probably will not compile once the old names are gone.

This is a rename only, so behaviour must not change. The null check on lpAuthenticationParams, the fallback to account.cache, the empty ArrayList default, and the existing assumption that an existing account carries params all stay as they are. I also need to check whether any other callers still use .m, .b or app.auth. A test should confirm that the pinning keys come first from the account and then from the cache, and that the UN_AUTH check still gives the same results.